The BidMachine DalvaVel mapper still targets the old config model. It imports `isNetworkEnabled` from the old mapper package, reads the old `networks`/`bidMachine`/`dalvaVel` property path, and passes the old constructor argument name. The other network mappers already use the renamed model. Bring this mapper in line so the module compiles and reads the same settings.

Right now `map` takes an `AdsConfigDto`, reads `dto?.networks?.bidMachine?.dalvaVel`, computes the floor strategy from it, and builds `BidMachineDalvaVelConfigImpl` with a `posBidFormatStrategy` argument. The DTO and config types have been renamed across the project. The Unity, Smaato, AdColony and Criteo mappers now use `networksConfig`, `…Config` suffixes, `auctionConfig`, and helpers from `app.ads.config2`. So this file no longer matches the types it depends on. The fix is to follow the same renames: switch the `isNetworkEnabled` import, walk `networksConfig?.bidMachineConfig?.dalvaVelConfig`, and pass the strategy as `auctionConfig`.

The null-safety chain and the `isDalvaVelAllowed`/`computeFloorInfo` calls stay as they are. A missing post-bid section should still give a null config to `computeFloorInfo`. The concrete subclasses and `isDalvaVelAllowed` probably touch the DTO too, so they still need a look. A test should check that a full DTO maps to an enabled config with the expected floor strategy, and that a null DTO or a missing dalvaVel section still maps without crashing.